The keyboard-visibility listener in SaveServicesFragment is registered against the activity and never removed, so it keeps firing after the fragment's view is gone and piles up each time the view is recreated. Its lifetime should end when the fragment's view is destroyed.

Right now loadListeners calls KeyboardVisibilityEvent.setEventListener with only requireActivity(), which ties the listener to the activity. When the fragment goes to the back stack or its view is recreated, the old lambda stays registered. It keeps capturing the fragment and running on keyboard changes with no view, which is why the view lookups and the scrollToPosition(0) call all go through view?. Each view recreation probably adds another listener.

The library overload that takes a LifecycleOwner removes the listener on destroy, so I pass viewLifecycleOwner. I don't pass the fragment itself, because the fragment outlives its view. This is simpler than the manual Unregistrar handling in onDestroyView being added to ShowChatMessagesFragment, and it needs no extra field. I keep the null-safe lookups because the view can still be missing in edge timing, and I reword the comment so it no longer says the listener is tied to the activity. A test should check that after the view is destroyed and recreated, opening the keyboard calls the scroll only once and never runs without a view.